Several field-decoding helpers declare their reference cells with the wrong types. The render and param cells for the operation card messages and the order param cell name generic types with no type arguments. The list helper collects elements under a `ListType` that does not match the element type the message actually holds. So the decode code does not line up with the message model, and it probably does not compile. The declared types should match the real model so these messages decode into correctly typed values, and their callers can pass matching cells.

Today `decodeWithImplLambda76` takes `render` as `Ref.ObjectRef<OperationCardNew.Render>` and `param` as `Ref.ObjectRef<OperationCardNew.Param>`. `decodeWithImplLambda77` takes `param` as `Ref.ObjectRef<OperationCardV2.Param>`, and `decodeWithImplLambda80` takes `orderParam` as `Ref.ObjectRef<Order.OrderParam>`. The doc comment on lambda76 says the render and param cells are oneof-style and that several field numbers set each of them. That fits these types being generic over the payload each case carries. Kotlin has no raw types, so naming them bare is probably a compile error rather than a loose typing.

I give each of these cells a star projection: `Render<*>`, `Param<*>` and `OrderParam<*>`. One concrete type argument would not work, because different field numbers put different payload kinds into the same cell, and no single argument covers all of them. Widening the cell to `Any` would compile, but the constructor that consumes the cell would then need a cast, and the model type would be lost. A star projection keeps the sealed or wrapper type visible and still accepts any case. Since the cells only get written here and read back once decoding ends, the projection costs nothing.

`decodeWithImplLambda84` needs a different fix. Its builder is typed `ListWithSize.Builder<ListType>`, and it casts each chunk to `Sequence<ListType>`. The element type the message really holds is `Relate`. The caller in the `OperationRelate` decode is also moving its `aiRelateItem` holder to `ListWithSize.Builder<Relate>`, so this helper probably serves that list, though the wiring is worth a check. The behaviour stays the same. Field 1 is the only branch, each occurrence appends to a builder created lazily on the first chunk, and the cell stays null when field 1 never appears. The `OperationRelate` decode expects `ListWithSize.Builder.fixed` to turn that null into an empty list. One thing to keep in mind is that the `Sequence<Relate>` cast is unchecked because of erasure. If the decoder hands over the wrong element type, nothing fails here; the `ClassCastException` would only come later, when an element is read.

Callers have to follow. Every place that builds these cells and passes them in must declare the same projected or corrected type, or the call will not type-check. The `OperationRelate` decode already reflects this: `aiRelateItem` changes from `Builder<RelateItem>` to `Builder<Relate>`, so `relateItem` and `aiRelateItem` no longer share an element type. The comment there warns that swapping those two arguments would go unnoticed because their types match, so it should be reworded. I also still need to check the decoders for OperationCardNew, OperationCardV2 and Order, so their Ref declarations agree with the new helper signatures. The other decode helpers are getting the same kind of correction, such as timeline builders moving to `LiveTimeline`, so this is part of a broader alignment with the model.

The edge cases are the oneof fields. When two different field numbers set the same render or param cell in one message, the last one on the wire wins, as it did before, because the helper assigns the whole value. A message that sets none of them leaves the cell at whatever default the caller chose. That is unchanged too.

Tests should decode an OperationCardNew message for each render and param field number and assert that the resulting case and payload are right. The same goes for the OperationCardV2 param and the Order param. For the list helper, a message that repeats field 1 should produce all elements, in wire order, typed as `Relate`. A message without field 1 should decode to an empty list. The `OperationRelate` round trip should keep `relateItem` and `aiRelateItem` distinct.